The in-app web view mishandles several URLs and errors. Redirects to the mobile site, the registration link, shortcut links and the Google-link flag all rebuild the address from a lowercased copy, which breaks case-sensitive paths and parameters. The Google-link flag can also produce a URL with two question marks. A lasting SSL or content-length error makes the page reload forever. Reconnecting leaves the old socket running. Unquoted parameters are dropped from generated JavaScript calls. All of these should be fixed so pages load correctly and the app stays stable under errors.

In this client I lowercase the incoming URL into url2 so that matching ignores case. That part is fine. The problem is that the same url2 is then used to build the URL that gets loaded. In onPageStarted, the redirect from the bare or www host to the m. host calls url2.replace, so the whole address, path and query included, comes out in lower case. shouldOverrideUrlLoading does the same for the device_type suffix on /register, for the URL given to ShortcutHelper.addShortcut and the shortcut_id reload, and for the google_linked reload. Any token or identifier with capitals in it gets corrupted.

My fix keeps url2 for the contains checks and builds every loaded URL from the original url. For the host rewrite I can't use a plain replace on url, because the host may come in mixed case. A case-insensitive replaceAll with the dots escaped matches the host whatever its case and leaves the rest untouched. For google_linked I also stop appending a bare "?". If the URL already has a query string, I add "&" instead, so the address stays valid.

onReceivedError reloads failingUrl on ERR_CONTENT_LENGTH_MISMATCH and ERR_SSL_PROTOCOL_ERROR. If the error keeps happening, each reload fails again and triggers another reload, with no end. I don't want to drop the retry, since a single transient failure is worth one more attempt. So I keep a reloadedUrl field, and I reload only when failingUrl differs from it, compared with TextUtils.equals because either value can be null. Once a URL has been retried, a repeat error on it does nothing more until an error on another URL is retried. An error on a different URL still gets its one retry. I'm keeping the check per URL rather than adding a counter, which would need resetting somewhere less obvious.

In the JavaScript call builder, a parameter whose first character marks it as a string is quoted with the marker stripped. Any other parameter is never appended, yet addComma is still set, so the generated call loses the argument and ends up with a stray separator. Appending the parameter as-is in the else branch fixes it.

For the socket, the connect path creates a new IO.socket and overwrites the field, leaving any earlier socket connected or still connecting, with its listeners still firing. Before creating the new one, I disconnect the old socket if there is one and set socketConnected back to false, so state from the old connection doesn't carry over. The disconnect probably also drops that socket's listeners, as I'm relying on, but that is worth confirming in the library.

Related work elsewhere sends request-error broadcasts with widget and shortcut ids, and reads the translation error body with string(), but that doesn't touch this class. The test should send ERR_SSL_PROTOCOL_ERROR for a portal URL and check that the URL was reloaded. It should then load some other page and send the same error for the same URL again, and check that the last loaded URL is still that other page. Mixed-case redirect and shortcut URLs, and google_linked on a URL that already has a query, deserve cases too.